Backing up the database from the data backup settings screen writes to a hardcoded /mnt/sdcard/MilkManApp/backUp path. That path is wrong or unreachable on many devices and differs from the folder the export backup dialog uses. Backups from both places should land in the same app backup folder.

Right now the backup routine in DataBackUpFragment builds a File from the literal "/mnt/sdcard/MilkManApp/backUp", creates it with mkdirs if it is missing, and writes backUpFileName plus ".db" there, overwriting any existing file of that name. The fixed /mnt/sdcard mount point does not exist on many devices. It also probably isn't the folder ExportBackUpDialog uses, so users end up with backups split across two places.

I'll point bc at StorageHelper.externalStoragePublicDir, the same directory the export dialog writes to, so there is one source of truth instead of another literal that could drift. I'll keep the mkdirs check and the overwrite behaviour, and update the example comment to say BackUps/shop.db. externalStoragePublicDir is nullable. I force-unwrap it with !!, and the surrounding try should catch a null there, though that still needs a look. A test should confirm that a backup named "shop" ends up in the shared folder as shop.db, and that a second backup with the same name replaces it.